Cancelling an upload session in the background upload service may not finish reliably, because the delete work is probably cut short when the service winds down. Also, the notification PendingIntent on Android S and later is mutable without need and should be immutable.

On Android S and later, the service builds its PendingIntent flags as FLAG_CANCEL_CURRENT plus FLAG_MUTABLE. Nothing in this path looks like it needs the intent filled in or changed afterwards, though I still need to check the receiving side. So FLAG_IMMUTABLE satisfies S's requirement for an explicit mutability flag and matches how the intent is used. Pre-S keeps FLAG_CANCEL_CURRENT alone.

deleteSession2 launches on the service's coroutineScope. That job checks the network, then either forgets the session locally or calls the server, and in both cases stops the service. If that scope is tied to the service lifecycle, which is probably so, stopping or destroying the service cancels the job before the server delete or cleanup finishes. Launching on a standalone CoroutineScope(Dispatchers.Default) lets the job outlive the service. I prefer this to reordering the stop, because every branch ends in a stop. The trade-off is that the job is no longer cancelled together with the service, so it must end on its own. Tests should confirm the delete completes after the service stops, in both offline and online cases.